The download manager lists each APK's size in whole megabytes, rounded down. A 1.9 MB file shows as "1.0M" and anything under 1 MB shows as "0.0M", so the listing misleads. Sizes should be shown in megabytes to one decimal place, e.g. "1.9M".

Today the row size is worked out as wj.dx(file)/1024/1024 in long arithmetic, so the remainder is lost at each division. The whole number then goes through sj.zh(...).zdouble() and is printed with String.valueOf plus "M". That is why the text always ends in ".0" and is floored: 3,000,000 bytes gives 2929 and then 2. The fix is to divide by 1024.0 twice so the math is done in floating point, then round to one decimal with Math.round(length * 10) / 10.0. With that, 3,000,000 bytes shows as "2.9M". Once the value is already a double, the sj.zh conversion has no purpose, so I drop it.

Rounding has to happen before String.valueOf. Otherwise a raw double prints with a long tail of digits. A value like 1.0 still prints "1.0M". The test should write a file of 1,992,294 bytes and assert that the manager's text contains "1.9M".